The parcelable code for ObservationTimer wraps and unwraps its elapsed-time value with explicit Long.valueOf and longValue calls. These add noise without doing anything that autoboxing would not already do. I want the read and write paths simplified, with identical behaviour and an identical parcel layout.

On read, the code checks a leading int. If it is negative, elapsedTime becomes null. Otherwise the code reads a long and boxes it with Long.valueOf before assigning it to elaspedTime. On write, the non-null branch writes 1 and then calls elaspedTime.longValue() before writeLong. Both explicit conversions are exactly what the compiler inserts through autoboxing and unboxing, so I can drop them. The generated bytecode is probably the same. The elaspedTime spelling looks odd, but it is the field name in use here, so I keep it.

The main edge case is null. Unboxing a null Long would throw. On the write side, though, writeLong sits in the else branch of what is presumably the null check, and the read side assigns null explicitly before any boxing happens. The null sentinel handling therefore stays as it is. A round-trip test should pin down both a null and a non-null elapsed time, plus the other fields such as appBackgroundTimestamp and id.